When the selection dialog is shown, its dismiss and action callbacks are wrapped in new adapter objects on every run of the content, so the dialog never gets the caller's own callback objects. It should get those same objects each time, with unchanged dismiss and action behaviour.

For kind 1, ActionContent calls SelectionDialogsKt.SelectionDialog and passes this.onDismiss::invoke and this.onAction::invoke. Each method reference builds a new adapter on every invocation. Anything downstream that compares callbacks by identity or equality, such as deciding whether to skip work, probably sees a changed argument every time. The adapters also hide the real callback objects from the dialog. Other callback classes in the project are moving between the gb.a_2/gb.c_2 interfaces and the Function0/Function1 shapes, so I will hand the fields over directly as gb.c_2 and gb.a_2 rather than keep adapting at this call site.

The risk is the cast. If the object stored in onDismiss or onAction does not implement the interface SelectionDialog expects, this now throws ClassCastException, where the reference used to adapt silently. So I still need to check every construction site of ActionContent with kind 1 and what it stores in those fields. A test should show that the dialog receives the identical instances, and that dismiss and action still fire their callbacks.